MatchCellView still builds its default cell configuration from the old MatchesCellConfig type and the getCellConfig() accessor. The recommendations screen component now exposes its cell view configuration under a different type and property. The cell should keep getting the screen's default configuration without callers passing one explicitly.

Today the MatchCellView constructor has an optional `config` parameter of type MatchesCellConfig. Its default comes from ProductBase.getInstance(), which looks up RecommendationsScreenComponent and calls getCellConfig(). The component now offers the configuration as the `recommendationCellViewConfig` property, of type RecommendationCellViewConfig. So I change the import, the parameter type and the default expression to match. The surrounding recommendations code is going through similar renames: SuggestPresenter moves to RecommendationsSemantics, and the screen component now returns SuggestView. I keep `subtype`, the @JvmOverloads constructor and the MatchView superclass as they are, so Java callers keep the same overloads.

The field is protected, so subclasses that read `config` may call methods that only existed on MatchesCellConfig. Those subclasses and any callers that pass a config explicitly still need a look. A test should build a MatchCellView with only a context and check that it picks up the component's recommendationCellViewConfig.